MsgCenterInjectedFragment casts `this` to OnViewChangedListener and HasViews, even though the class already implements those types. The casts clutter the code and draw redundant-cast warnings. The code should read cleanly with the same view-binding behaviour. Similar redundant casts elsewhere in the project are being cleaned up too.

In bindViews, the fragment registers itself with OnViewChangedNotifier.registerOnViewChangedListener and casts `this` to OnViewChangedListener. In onViewCreated, it calls viewInjector.notifyViewChanged and casts `this` to HasViews. The class declaration implements further interfaces, probably these two, so both casts are upcasts the compiler already performs. They change nothing at runtime and only produce lint noise. I'll drop them and leave the call order alone. The comment in onViewCreated still holds: the view fields get assigned in onViewChanged before setupFragment runs.

One thing to check first is that neither method is overloaded in a way where the cast picks a particular overload. If it is, removing the cast could bind to a different one or become ambiguous. A successful compile alone does not confirm this. The same cleanup applies to ExploreFragmentInjector and to redundant int, City and List casts in other classes. No new test is needed. The existing view-binding path should still fire setupFragment with non-null views.